The paid-order list, for both the YESPAY order query and the pay-policy query, still identifies the account with the old user id. The account is now keyed by partner id, so these requests should send the signed-in partner's id. Otherwise they may return the wrong orders or none at all.

In FMC_YesPayOrder, the list loader has two branches. One queries orders of type ACE_OrderBase.ORDER_TYPE.YESPAY and the other calls PolicyFacade.queryPayPolicy with a `type`. Both pass ApApplication.getUserId() as the account argument, together with mRows and mCurrentPage. The application class now keeps the account as a partner id in AccountConfig, and it exposes getPartnerId(). Other screens such as ACT_ProInsure are switching to getPartnerId() too, so this fragment should follow.

I'm swapping getUserId() for getPartnerId() in both branches and leaving the paging and type arguments unchanged. I'm not using the alias getPartneredId(), which only returns getPartnerId(), because calling getPartnerId() directly matches the other call sites. When no one is signed in, the value is AccountConfig.DEFAULT_PARTNERID, and the request will carry that value. It still needs checking whether getUserId() survives anywhere else. A test should confirm that both queries receive the stored partner id.